When a multipart MIME message is being finished and the output stream fails, for example because the connection resets while the closing boundary is written, the failure is silently lost. With assertions disabled, end() returns normally and the caller believes a truncated message went out. With assertions enabled, an AssertionError appears instead of a proper error. This happens for both plain multipart messages and SOAP-with-attachments messages. An I/O failure while ending a multipart message should reach the caller as the engine's normal error type, so web service calls fail visibly instead of sending broken requests.

Right now, end() on MultipartMIMEEncoder writes the multipart end marker through MIMEIOUtils.writeMultipartEOM, using an OutputStreamWriter over the target stream. It catches IOException and runs `assert false: "MultipartMIMEEncoder::end(): IOException"`. The SOAP-aware subclass, the one that writes the envelope and then the attachments, has the same catch around its own writeMultipartEOM(writer) call. In production, assertions are usually off, so the exception is simply swallowed. That treats a real and expected runtime condition, a broken stream, as if it could never happen.

The fix is to wrap the IOException in a TLException and throw it from both catch blocks. TLException is the project's general error type and can carry a cause, so callers that already handle engine errors from a web service call will probably see this one without further changes. I could instead declare IOException on end(). But end() belongs to the Encoder contract, so that would spread a checked exception to every implementation and every caller, which is far more churn than the problem needs. Rethrowing the AssertionError is also out, because it depends on JVM flags.

Both encoders need the same change. A SOAP envelope part probably goes through the subclass, and a plain MIMEContent part goes through the base class. If I fix only one, the other path still drops failures. There are probably other encoders with the same assert-on-IOException pattern, and they deserve a look later. I am keeping this change to the end-of-message path.

The test should drive both paths through MultipartMIMEEncoderFactory.getInstance().getEncoder, using DefaultSystemContext and a MessageHeader. One multipart holds a SOAPContent with a SOAPMimePartEncoderFactory. The other holds a plain MIMEContent. For each, I call begin on a healthy ByteArrayOutputStream and then end on an OutputStream whose write always throws IOException. The test asserts that a TLException comes out. Beginning on a good stream isolates the failure to end(). The test must also pass whether or not assertions are enabled. With assertions on, the old code would throw AssertionError, so assertThrows on TLException pins the new behaviour either way.